The card-game bot code is hard to follow because key names in the shared game state say the wrong thing. The list of cards already played in the current trick is named as if it held suits. The check for whether a card has left play (in finished tricks or the laid-away kitty) reads as "the bot holds this card". The accessor that returns the next seat's hand is named like a pile getter. Rename these across the bots to say what they mean, so the leading and following logic can be read and maintained correctly. Game behaviour must not change.

Today BotPlayer builds playerSuitPile from state.suitList and branches on its size: 0 means leading, and 1, 2 and 3 mean following in that position. While leading, it asks state.holds(suit, rank) before claiming control. For example, with a top trump below 16 it leads it only if holds("J", 16) is true, and it leads a king only if holds(suit, 14) is true. In third position it calls state.getPile(hand) to get the hand of the seat after it. CardStrategy and CardRanker use the same state members.

The trouble is the names. GameState's own doc says cards holds the cards out of play, and holds() scans exactly that list. So holds("J", 16) means "the rank-16 joker is gone", not "I hold it". Anyone reading the leading branch under the natural meaning would conclude the bot leads a 15 only when it already has the 16, which is backwards. suitList is the trick so far, made of card strings, not suits. getPile(pileIndex) returns the hand of the next seat (2 to 3, 3 to 4, 4 to 1), and its local variable shadows a field also called pile, which is really the shared RoundState. CardRanker even names its GameState local suitList, so the code reads suitList.suitList.

I want to rename at the source rather than add explanatory comments. The comments already try ("held in state") and still mislead, because every call site reads the bad name directly. I also do not want to add aliases next to the old names. That would leave two spellings for one concept, and suitList is a public field, so callers would drift between them. A clean rename lets the compiler find every use: suitList becomes currentTrick, holds becomes isOutOfPlay, getPile becomes nextSeatHand with a seat parameter, and the pile field becomes sharedRound.

None of the logic may move. isOutOfPlay keeps the rule that a "J" card counts in the trump suit, and filterBySuit's comment should point at the new name since it mirrors that rule. nextSeatHand keeps the 2, 3 and 4 mapping and still returns an empty list for any other index. The loop in the trump-leading branch that walks from trump.rank + 1 up to 16 (or 14 in the non-joker path) still breaks on the first rank not out of play. The musicEnabled guards stay exactly where they are. The comments in BotPlayer that still say ranks are "held in state" now sit beside isOutOfPlay and read oddly; they deserve a look so they say "out of play".

Because these are public members, every reference has to move together. That means BotPlayer, CardStrategy's chooseCard (including its comment about currentTrick having four or more entries), CardRanker's chooseTile and its local variable, GameState's class doc and constructor, and any other bot or UI code that touches suitList, pile or getPile. I will grep the whole project for each old name rather than trust the compiler alone, because string mentions in comments and docs would otherwise survive.

Since behaviour is meant to be identical, tests should pin it down. For fixed GameState setups with trick sizes 0 through 3, the chosen card should be the same before and after the rename. isOutOfPlay(trumpSuit, 16) should be true when a rank-16 joker is in cards and false when it is not. nextSeatHand(4) should return the player's cards as Card objects, and an out-of-range seat should return an empty list. A leading case where the 16 joker is out of play and the bot's best trump is 15 should still lead that 15 and set controlling.